When a server is picked for an episode on the TV season screen, the player's title and subtitle come out wrong. The show title is blank and the season number is missing, because the provider's episodes carry no show or season. The player should show the show's title and the right season.

In SeasonTvCallbacks, when a server is chosen, the code builds the player title from e.tvShow?.title.orEmpty() and the subtitle season from e.season, with season number 0 treated as no season. The episodes returned by the provider don't fill in tvShow or season. So the title is an empty string, and the subtitle always falls back to the episode-only format. The season screen already knows which show and season it is showing. I'll ask the fragment to turn the provider episode into one with those filled in, through fragment.toPlayableEpisode(e), and read the title and season from that. I'll keep the takeIf { it.number != 0 } rule for season 0.

I'm only swapping the data source, not patching null fallbacks in place. That keeps the show and season logic in one spot on the fragment, so other callers can probably reuse it too. I still need to check that toPlayableEpisode returns a non-null tvShow and season. The fallback title still uses e.title or the episode number. The player test should check that the controls' title text shows the show's name, here "Saltwater Station". The episodes panel should list the season's episodes that the season screen hands over, so the test waits for them to appear rather than checking a count right away.